In the map screen's place edit dialogs, the callbacks are wired wrong. Saving an edited place does nothing, and deleting a place saves it again, so it never goes away. Save should store the place and delete should remove it, with the radius sheet and map markers refreshing after either.

In MapFragment there are two PlaceEditDialog listeners. In the first one, onSave is empty. Its onDelete calls SavedPlacesStore.savePlace and then refreshes radiusSheet and the saved places. The second listener's onDelete also calls savePlace. So a delete writes the place back instead of dropping it, and an edit is thrown away. This looks like the save body was pasted into the wrong callback and then copied into the other dialog.

I'll move the save, refresh-radius-sheet, refresh-places sequence into the first onSave. Both onDelete handlers will call SavedPlacesStore.removeSavedPlace with the place's id and then do the same two refreshes, so the UI stays in step after either action. I'm removing by id rather than by object equality, so an edited copy still matches the stored entry. removeSavedPlace needs checking, and probably adding, in the store, along with what happens for an id that isn't there.

Tests should check three things: after onSave the place is in the store; after onDelete it is gone; and deleting from either dialog leaves the other saved places alone.